The splash screen class and the screens that share its image settings refer to library classes and methods by short, meaningless names (d_2, h, i, m.b, a(), d()). These names do not match the public APIs of Volley, Universal Image Loader, the Play Services ads SDK or the support RecyclerView. So the code does not read like normal library usage and is hard to build or maintain against the real dependencies. I want these screens to call the libraries through their documented class and method names, with the same behaviour as today: promoted-app loading, icon display, the interstitial ad and the ad grid.

Right now Mainsplashscreen does four things through unclear names. It initialises an image loader with d_2.a() and e_2.a(this). It builds display options by setting fields b, c, a, h and i on com.c.a.b.c_2.a. It fetches the products JSON with an `i` request, which takes an m.b listener, an empty m.a error listener and a trailing (byte) 0. It queues that request with j.a(this).a(...). It also shows an interstitial through `h` and `a_2`, and drives a RecyclerView grid with RecyclerView.a, RecyclerView.v, a(), a(ViewGroup) and d(). None of this tells a reader what is going on. It also won't line up with the published library signatures.

The fix is to express each call in the libraries' real vocabulary. For the image loader that means ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), and DisplayImageOptions.Builder. The builder field writes become explicit setter calls. My reading of the field order is probably showImageForEmptyUri, showImageOnFail and showImageOnLoading, all using R.drawable.appicon, then cacheInMemory(true) and cacheOnDisk(true). Since the drawable is the same for all three slots, a mismatch among them would not be visible anyway. Icon loads become displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete. The field imageOptions becomes DisplayImageOptions. Other screens read Mainsplashscreen.imageOptions and use the same listener pattern, including HomeScreenVideoCutter and Settingaudio, so they have to move in the same step or they stop compiling.

For the network call I use StringRequest with a Response.Listener<String>. Being typed as String removes the cast from Object inside onResponse. The error side becomes a Response.ErrorListener whose onErrorResponse does nothing, which keeps today's silent behaviour. The three-argument StringRequest constructor defaults to GET, which I expect matches what the old call did; the extra byte argument goes away. Queueing becomes Volley.newRequestQueue(this).add(...). That builds a fresh queue on each call. Whether j.a reused a queue still needs a look, but the request only runs once, inside the isNetworkConnected() branch.

The ad code becomes InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I read the inner a() call inside the listener's a() as show() inside onAdLoaded, because an interstitial that is loaded and never shown would make the random one-in-three branch useless. The grid adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in its click handler. The viewType parameter is new to the signature and is simply ignored, because there is only one item layout.

Edge cases are mostly about behaviour that must not drift. getAdapterPosition can return NO_POSITION while a layout is pending, and that index goes straight into appUrls.get. The old d() has the same exposure, so I keep the lookup as it is rather than add guards that change behaviour. Image load failures are still swallowed by the surrounding try/catch. The empty error listener means a failed products request leaves the promoted-app lists empty, the same as before.

Verification comes first from the build compiling against the actual library artifacts across every file that touches these types. Beyond that, a check should pin down five things. The display options carry the appicon placeholder and both cache flags. The products request parses the JSON and fills the icon grid. onAdLoaded triggers show(). getItemCount matches names.size(). Tapping a grid item opens the URL at that adapter position.